On Android 13 and newer, users of the sticker screen cannot upload an image from the gallery. The storage permission the screen checks for and re-requests is no longer granted on those versions, so the image picker never opens and the user is shown the "Permission Denied!" dialog instead. Picking an image should work on Android 13+ through the permission that version uses for images. Older devices should keep working as they do now.

Right now, when the permission request with code 1 returns, `onRequestPermissionsResult` checks only `WRITE_EXTERNAL_STORAGE`. If it is held, it calls `uploadImageDialog()`. If not, it goes through the returned permissions and shows a dialog for each one that was denied. The dialog's "Allow" button asks for `WRITE_EXTERNAL_STORAGE` again. From API 33 (TIRAMISU) on, apps get image access through `READ_MEDIA_IMAGES`, and the old storage permission is no longer granted to apps targeting that level. So the check fails on those devices and the re-request can't help, leaving the user stuck in the denial dialog.

I want the permission chosen by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`: `READ_MEDIA_IMAGES` on 33 and up, `WRITE_EXTERNAL_STORAGE` below. I'll pick it at the point of use, both in the granted check and in the re-request inside the dialog callback. The two places have to agree, or the retry asks for a permission the check never looks at. A shared helper would be tidier. Still, two inline ternaries keep the edit small and match how the handler reads now.

Other pieces have to follow for this to work. The first request that leads to request code 1 probably needs the same version switch, and the manifest must declare `READ_MEDIA_IMAGES`. Whether the loop over `permissions` still shows its dialog correctly for the new permission name also needs a look. For testing, pin down that on API 33+ granting `READ_MEDIA_IMAGES` opens the picker and that denying it re-requests the same permission. On an older API level, confirm the behavior stays tied to `WRITE_EXTERNAL_STORAGE`.